Several test classes each repeat the same loop that walks a fragment manager to find a page or step of a given type. The kirim-uang test copies the contact-list lookup that the minta-uang test already has. The lookup should live in one place so these tests stay short and consistent.

In EmoneyKirimUangActivityTest the test walks home.homeFragment's child fragment manager and keeps the last HomeTransferFragment it finds in a local that starts as null. If none is found, the next call to onContactClickListener fails with a bare NullPointerException. EmoneyMintaUangActivityTest already has a static contacts(home) helper that does the same search but throws an AssertionError naming the missing list. The gift-receipt and QR tests repeat the pattern too.

I'm moving the search into Screens as child(page, type) and fragment(screen, type), both built on one helper that returns the first match or asserts "no <Type>". contacts(home) then calls Screens.child. The kirim-uang test reuses contacts(home) instead of keeping its own loop, so both tests share one definition of "the home contact list". This drops its android.support.v4.app.Fragment import. One small difference: it now takes the first match, not the last, which should not matter because the home screen probably holds only one contact list. The existing flow already covers the lookup, since it still clicks a contact and opens the institution dialog.